The application class no longer builds against the current versions of the navigation registry and session libraries it depends on. The provider registry, the route builder, the session holder and the session object have all changed their public surface. As a result, app startup, web navigation animations, company switching and the session restart on country change are all broken at compile time. I want the App class updated to the current library APIs with the same behaviour as before. Navigation still needs to open the web activity with its slide animations. The session still needs to receive the selected company's details and restart when the country changes.

Today App builds its navConfig through ProviderRegistryFactory.createRegistry(). buildNavOptions sets slide_right_in and slide_left_out through setEnterAnimation and setExitAnimation. The login flow reads the session id through a sessionId() call. When a stored company matches, it calls SessionHolder.manager()?.updateUser with country code, company code, company name, user id and c.userName(). The country-change path calls resetSession() then startSession(this). None of these entry points match what the upgraded libraries now expose, so the fix is a mechanical port and not a redesign. The registry is constructed directly with ProviderRegistry(), so the factory import goes away. sessionId becomes a property read. The holder hands out the session through getSession(). Restart becomes stop() followed by start(this).

The riskiest spots are the two places where argument meaning can shift silently, because they still compile if I get them wrong. updateContact takes country code, company code, user id, company name and then c.language where userName() used to go. The user id and company name swap positions compared with the old call, so I need to confirm that order against the new signature. I also need to check that the company type actually carries a language field. On the route builder, the slide animations go to setFlags and setTransition. I still need to check that those parameters really accept animation resources, and that the enter/exit pairing lands the right way round, rather than assume the names line up.

Other callers of the old session and registry APIs elsewhere in the project probably need the same treatment. A test should cover four things. A matching company pushes the expected country, company, user id, name and language into the session. A present session id triggers loginWithCsid only after the pending navigation. A null session skips it. A country change stops the session and then starts it once.